Under a device locale whose digits are not ASCII (for example Arabic as used in Egypt), the win and bid history screens produce the selected date in local digits. They then fail to match the server's yyyy-MM-dd dates, so the lists come up wrong or empty. Dates should match whatever the device language.

In GameWinHistoryActivity, selectedDate is formatted twice with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()): once for today's default in setup and once in onDateSet after the picker's Calendar is set. With a default locale such as ar-EG, that formatter writes non-ASCII digits. The resulting string then no longer equals the ASCII dates coming from the server, which are probably compared or sent as-is. It also ends up displayed through date_today_format and date_format.

The fix is to pin the formatter to Locale.US. The string is a machine-facing key, not a localized display value, and a fixed-digit locale keeps it identical to the server's format. Converting digits afterwards would be needless work. The same pattern appears in the other history screens (Gali, bid, Starline, Gali Disawar), and they need the same fix so that today-comparisons stay consistent. A test should set the default locale to ar-EG, pick a date, confirm the expected rows appear, and restore the locale afterwards.